On the splash screen, the button placed in the top-right corner next to the poster is called a "restart" button in the code and in the doc comment. It actually acts as a close control for the poster. Its naming should say what it is, so readers don't mistake it for a level restart.

In addPoster, the poster button is centred and given a DelayAction of 3 that fires LevelStartListener. Next to it, a LevelButton built from texture 1100 with a PostRestartRunnable is placed at the screen width minus its own width, at y 0. It is added to the scene layer and to the scene. The local variable is named restartButton and the doc comment calls it "the restart button". In this corner, next to a poster, it plays the part of a close control. The name is misleading to anyone reading the scene.

I am renaming the local to closeButton and updating the comment to match. I am keeping the behaviour exactly as it is: same texture, same runnable, same position, same order of adds. Renaming PostRestartRunnable itself would be broader, because other code probably refers to it, so that class name needs a separate look before it is touched. No logic changes here. An existing test that checks the button's position and that both buttons are added to the scene should still pass without edits.